The Follower value stores its birthday as a date-time type from a vendor package. Other user and achievement models each use a different, inconsistent date-time type. Follower's birthday should use the same shared zoned date-time type as the rest of the models. Then values can be passed, compared and converted uniformly.

Right now $AutoValue_Follower keeps birthday as vendor.time.core.DateTime. That type is used for the private field, the nullable constructor parameter and the nullable birthday() accessor. Sibling models like Friend, Following, MatchUser, NonFriend, DbLocation and AchievementInfo between them import three different date-time classes under different names. So a birthday cannot move cleanly between them. I'm standardizing on org.threeten.bp.ZonedDateTime. It carries a zone and is what the neighbouring models are moving to, so I won't keep a project-specific wrapper.

Only the type changes here. Nullability and the surrounding field layout stay the same. The abstract Follower class probably declares birthday() with the old type, so its return type needs updating too. Any JSON adapter or builder feeding Follower still needs a look, since it must now produce ZonedDateTime. equals and hashCode should keep working if they compare via equals. A test should check that a Follower built with a ZonedDateTime birthday returns that same instance, and that a null birthday still round-trips.